Opening a web start URL whose path is exactly "/ord" with no query string fails, because a missing query gets decoded as if it were present. Separately, ords that begin with a "file:^^" header keep a stray caret in the displayed name. Both cases should be handled cleanly.

When the URL path equals "/ord", the code assumes the ord sits in the query and passes url.getQuery() straight to URLDecoder.decode. A bare "/ord" has a null query, which probably throws a NullPointerException from decode. The simplest guard is to take the query branch only when getQuery() is non-null and otherwise fall through to the existing handling, which checks for an "/ord/path" form. Whether that fallback treats a bare "/ord" sensibly still needs a look.

The name cleanup uses replaceFirst with the alternation "!|\^|~|\^\^". Regex alternation picks the first alternative that matches, so for "file:^^" the single "\^" matches and one caret is left behind. Listing "\^\^" ahead of "\^" fixes this without a new pattern. Tests should cover "/ord" with and without a query, and names with "file:!", "file:^", "file:^^", "file:~" and the "file-" variants.